Releasing a mob from a stacked pet item does not reliably bring back the stored mob. The released entity is put into the world first and only afterwards given its saved data, so it can come out as a freshly spawned mob with its saved state layered on top instead of the exact pet that was captured. Releasing should restore the stored mob faithfully, at the intended spot, and add it to the world only once.

Today StackSpawnProcedure calls m_262496_ with a BlockPos and MobSpawnType.BUCKET. That probably runs the normal spawn path and adds the entity to the level straight away. Only then does it load the "enttag" plus the current "emax" index through m_20258_, using a cast of m_128423_ to CompoundTag, and finally set the position. Loading saved identity and state into an entity that is already live in the level is the likely cause of the mismatch. The cast also gives null when the key is missing, which m_20258_ probably won't handle.

I'll instead build the entity with m_20615_, load the tag with m_128469_, which returns an empty compound rather than null, decrement "emax" as now, set the position to x+0.5, y+1, z+0.5, and only then add it with m_7967_. The spawn-with-type call offers no hook to load data before insertion, so I won't keep it. The BlockPos, CompoundTag and MobSpawnType imports go. SpawnEntProcedure and SpawnDiedPetsProcedure share this pattern and need the same treatment. A test should release from a stack and check that the mob keeps its saved data, ends up at the centred spot, and that "emax" drops by one.